The tile-reordering screen publishes audio notifications, and subscribes itself to them, through an event bus accessed via an unclear helper, a.a.a.c_2, with single-letter methods a, b and c. Nobody can tell from reading it which call posts, which registers and which unregisters. The app should use the standard greenrobot EventBus default instance directly, as the other screens are being moved to. Behaviour should stay the same: the same events go out at the same moments, and subscription still follows onStart and onStop.

Right now TileEditeActivity calls a.a.a.c_2.a().c(event) in three places. One is in the drag-drop handling, with an AudioEvent('\0'). The other two are in the lifecycle block, which sends AudioEvent((short) 0) when AudioService.isRunning is true and the "hide" AudioEvent otherwise. The activity also calls a.a.a.c_2.a().a(this) in onStart and .b(this) in onStop. Judging by their positions, a probably registers, b unregisters and c posts. HomeActivity and TileEditeOldActivity use the same helper the same way, and I'm mapping them identically. So c becomes EventBus.getDefault().post, a becomes register, and b becomes unregister.

I'm using plain post rather than postSticky on purpose. Some Kotlin sites and ScrollListener move ag.c_2 calls to postSticky, but these audio events are transient, and a sticky post could replay a stale "hide" to a later subscriber. That mapping still needs a check against what c actually did.

Registration stays inside the existing try/catch, next to the analytics calls. The catch does more than it seems: EventBus.register throws if the activity has no @Subscribe method, and the broad catch would hide that. I need to confirm the activity's event handler is annotated. A test should check two things. First, that the drag-drop path and the onStart path post exactly one AudioEvent of the expected kind. Second, that the activity is registered between onStart and onStop.